The editor's callback interfaces, TextStyleListener and VideoEditCallback, have method names that do not match what the methods do. For example, setColorPair picks an in or out animation, onSizeChanged picks a built-in music track, and setStartDelay sets the overlay. Callers, tests included, are hard to read and easy to get wrong. The methods should be renamed for what they actually do, with no change in behaviour.

The export test drives the editor through names that mislead. It calls onSizeChanged(R.raw.beat) to choose a track, onColorChanged to choose fade in or out, onTextChanged("") to clear the music, and setStartDelay(k & 1) to set the overlay. For each text line it calls setColorPair, setLetterSpacing, setShadowEnabled and setSizeEnabled, which really set animations, the in/out side, the duration and the start. The names look like leftovers from a general text-style interface that was reused for other things. The activity's own comments already say "getFontNameAt(50..57)" and the interface's say "same state as getAlignment and setEndDelay", which shows the confusion.

I am renaming the methods on both interfaces, and their implementations and callers, to describe what they do: onBuiltInTrackPicked, onFadeChanged, setMusicPath, setOverlay, setAnimation, setAnimationSide, setAnimationDuration and setAnimationStart. I am keeping the argument lists as they are, so it stays a pure rename and the test's inputs and expected DONE result stay the same. Adding wrapper methods would leave two names for each action, so I am not doing that. I also need to update the Javadoc and the fragment comments that name the old methods. The export test, with only its calls renamed, should still pass, which shows behaviour is the same.